The `dynamicMethod` dispatch in our protobuf-lite message classes, starting with `NumberOuterClass$Number`, branches on bare ordinals 0 through 7 of `GeneratedMessageLite$MethodToInvoke`. Nobody can tell which operation a branch handles without looking up the enum order. If that enum is ever reordered, the branches silently break. The switch should name each operation directly and behave exactly as it does today.

Right now `dynamicMethod` switches on `method.ordinal()`. Ordinal 0 returns `DEFAULT_INSTANCE`. Ordinal 1 runs the visitor merge, 2 parses from a `CodedInputStream`, and 3 returns null. Ordinal 4 creates a new `NumberOuterClass$Number`, 5 a new builder, and 6 returns `DEFAULT_INSTANCE`. Ordinal 7 breaks out to the shared parser, and any other value throws `UnsupportedOperationException`. The numbers only have meaning through the declaration order of `GeneratedMessageLite$MethodToInvoke`.

I'll switch on the enum value itself and label the cases with the constants: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'm choosing this over a mapping table or comments next to the numbers, because the compiler then checks the names, and the mapping no longer depends on declaration order. Case bodies stay as they are, and the default branch still throws. This depends on each constant having the ordinal I pair it with, which I'll confirm against the enum's declaration.

The comment above the switch still talks about "ordinal 7" and should be reworded. The same rewrite applies to the other message classes with this dispatch, such as `TimeOfDay`, `MergedPerson$QuerySuggestion` and the `FlightSearchEnums` classes. A test should call `dynamicMethod` with each constant and check what comes back: the default instance, a new instance, a builder, null, or the parser.